The shared `OnBasicListener` callback interface lives in the `AD` package even though it is general app infrastructure, not ad-specific. It should sit with the app's base classes so non-ad code can depend on it without reaching into the ad layer. Every caller needs to keep compiling.

This file imports `OnBasicListener` from `com.zenmeza.ycsmartscene.AD`, next to `ADSDK` and `MyApp`. The interface is a generic callback and is probably used well beyond advertising, so keeping it in `AD` ties unrelated features to the ad package. I am moving it to `com.zenmeza.ycsmartscene.AppBase`. For this file the only change is the import path. Its `ADSDK` and `MyApp` imports stay where they are, and how the listener is used here does not change.

I am moving the type rather than adding a duplicate or a re-export. Keeping two copies of one interface would leave callers mixing two types that do not match. The catch is that any class that used to reach `ADSDK` or `MyApp` implicitly by sharing the `AD` package, and moves too, now needs explicit imports. Two other files get exactly those imports. I still need to search the project for any remaining `AD.OnBasicListener` references. A clean full build is the real test, along with checking that the listener callbacks still fire.